The room gift effect view has drifted from the effect entity that the gift pipeline now builds and queues. The entity now exposes the receiver, sender, play count, all-mic flag and downloaded video under new names, so the view no longer lines up with it. Whoever listens to the view's play callback is also never clearly told when an effect video starts. The view should render the current entity correctly, including the "all mic" wording. It should report a start when it begins a video and an end when playback ends or fails, so the effect queue can sequence effects reliably.

Today `bindEffect` reads the old entity shape. It takes `downTask?.filePath` for the video, `count` for repetitions, `giftPos` for the receiver, `sender` for the sending user, and `mode == 1` (through a needless `entity?.`) to decide whether the title names every mic. The entity that `RoomGiftViewModel` now builds and `GiftEffectQueue` queues names these `resource`, `playTimes`, `pos`, `user` and `allMic`, and documents `allMic` as 1 when the gift went to every mic. The view has to read those fields. That is mostly mechanical, but the all-mic check is a real change of source: `isAll && entity.allMic == 1` is what picks `R.string.all_mic` over `pos?.toNickname`.

The callback is the other gap. `onPlayCallback` is a public var that anyone can overwrite or invoke, and it carries no contract. I'm documenting it as 0 when an effect video starts and 1 when it has ended or failed. I'm making the field private and letting callers register through a setter, so only the view fires it. I'm also renaming `bindEffect` to `show`, which reads better next to the queue-facing `show`/`hide` vocabulary. I keep the clamp `if (playTimes >= 1) playTimes else 1`, so a zero or negative count still plays once.

Where to fire the start signal matters. I fire 0 only inside the `!isAll` branch, right after `setVideoPath`, because that is the only place a new video actually starts. With `isAll` the path is deliberately left alone and the view keeps whatever it had, so reporting a start there would be false. I fire it before the sender block on purpose. The `return` inside `user?.run` for a blank `userId` leaves the whole function, and firing afterwards would drop the start signal for those users while the video still plays. If `resource` is null the path becomes an empty string and 0 still fires. The end-or-failure path has to answer with 1, or the queue stalls. I need to confirm that the video view's completion and error handling actually invokes the callback with 1.

I'm also dropping the explicit `hideSpace = true` on the avatar and head visibility calls. The comment above them still promises that the hidden one takes no space. I must check that `setVisible`'s default does that. If it only makes the view invisible, the layout shifts and the comment becomes wrong.

Elsewhere, every caller of `bindEffect` has to move to `show`. Anything assigning `onPlayCallback` directly has to use the setter instead, probably in the queue or the component that owns this view. The gift dialog is being updated alongside for the renamed send-anchor and red-package accessors, and the user manage dialog for renamed view-model events. Those don't touch this view, but the module has to build as a whole.

A test should pin down several behaviours. With `isAll` false, `show` sets the path from `resource.filePath` and clamps `playTimes` 0 to 1. It invokes the callback with 0 exactly once, even when the sender's `userId` is blank. With `isAll` true the path is untouched and no 0 is sent. With `isAll` and `allMic == 1` the title uses the all-mic string, and otherwise it uses `pos.toNickname` or an empty string. A null `pos` selects the no-recipient title and hides the sender container. A test should also check that exactly one of avatar and head is visible for empty and non-empty `avatarImage`.